The forgot-password flow's consumers implement an unclear single-method interface. Its callback receives an untyped Object and casts it. They also call helpers from an old utility class. Move these consumers onto the standard RxJava consumer contract, with typed values, and onto the current UI helper, so the flow compiles and reads cleanly against the rest of the app.

SendCodeSuccessConsumer currently implements d.a.l.b_2. Its method a(Object) casts the argument to String. When the presenter has a view, it either shows a success tip through AppUtils.showTipsRes from app.common.util.helpers, or cancels and finishes the fragment's countdown timer. The interface name and the raw cast are unclear and fragile. The other consumers in this package and in the modify/weak password packages are also moving to io.reactivex.functions.Consumer and to app.ui.helper.AppUtils. So I'll make this class implement Consumer<String>, with accept(String isSuccess), and switch to showToast.

I'm not adding an adapter that keeps a(Object) and forwards to accept. Every caller is moving to standard RxJava operators, so the shim would be dead weight. The "true" string comparison, the null check on the view, and the timer handling stay as they are. Whoever subscribes this consumer must now pass a typed Observable<String>, and that caller probably needs a look. A test should check that "true" produces the toast, and that any other value cancels the timer and calls onFinish.